The device jobs test class carries one end-to-end test that drives the whole controller firmware update flow. It opens the upgrade screen, waits for the DFU service to start, runs it, and polls until the screen reports completion. The test leans on the app's private singleton through reflection, writes a package into the app's files directory, and can block for long waits. It does not fit a class about device jobs, and it leaves shared state behind when it fails. Take it out so the class stays focused on job behaviour and is not held up by the upgrade flow.

The test controllerFirmwareUpdateRunsToItsEnd builds a whole scenario inside the jobs test class. It turns Bluetooth on and puts the simulated controller in range. It then clears ControllerSettingManager's private sInstance field by reflection and pairs a fresh manager by address. It writes a 20000-byte zip named after the controller hardware into the files directory, registers it with ControllerRemoteUpgradeChecker, and launches ControllerUpgradeActivity from a throwaway activity. After clicking the upgrade button, it polls for up to 20000 ms for a started ControllerDfuService intent, starts that service by hand, and polls up to 20000 ms more for the completed title text. Only then does it assert the new software version, the cleared package path and the deleted file.

It is the wrong kind of test for this class. The other tests here, like the one ending just above, check job answers. This one exercises UI, service start-up and the DFU path as a single unit. It also mutates process-wide state. Resetting sInstance, setting the upgrade checker's package path and the resulting software version all outlive the test. The cleanup at the end, which finishes the activity, idles the looper and nulls sInstance again, only runs if every assertion passes. A failure anywhere leaves a paired singleton and a stale package path for whatever test runs next. The two 20-second polls also mean a stalled step costs a long wait before it fails.

I am removing the test outright, not reworking it here, for example by moving the cleanup into a finally block. Covering the upgrade flow properly belongs in a test class that owns that flow and can set up and tear down the singleton and the checker state in its own fixtures. That is a separate decision and probably still needs a look. Nothing else in the class seems to depend on this test.

After removal, some imports such as Field, File, Files, Duration, TextView, Looper, Robolectric and Intent may no longer be used. I need to check each against the remaining tests before deleting it. Then I run the rest of the class to confirm it still compiles and passes without this test's setup.